The My School screen in the Android app has three failures. It crashes when the school-fetch thread finishes after the fragment has been detached. A failed fetch wipes out the school data already loaded, so later taps on share, shortcut or the grids act on nothing. The remembered username is reset after the multi-school list is shown, so the next data load overwrites it. Loaded school data should survive failed fetches, and the background fetch must not depend on the fragment still being attached.

The single-organization fetch runs on a pool thread and calls getActivity().getApplication() before its try block. Once the fragment is detached, getActivity() returns null, and that throws outside any handling. The activity is already held in the activity field set in onCreateView, so I'll take the application from that field. This avoids guarding getActivity() with a null check that would just drop the result. Separately, the handler assigns msg.obj to Myshooldatas for every code except 1. A code 3 message, which is the outcome for null or empty replies and for exceptions, therefore sets it to null, and the share, shortcut and grid handlers later read that null. Narrowing the assignment to code 2 only, the singleorg success path, keeps the last good data. Code 1 already skipped it, and other codes probably carry something other than a MyshoolBean anyway.

In the multi-org branch, after setting the adapter, iscopyusername is set to false. That lets initData copy the current username again and overwrite the baseline. Setting it to true while assigning copyusername=username keeps the baseline fixed at the last account shown. I'll check that initData's use of the flag matches this reading. Tests should cover three cases. A code 3 message must leave a previously set Myshooldatas intact. The fetch must not throw when run after detach. After the multi-org list appears, initData must not overwrite copyusername.